The snooze screen fragment no longer builds against the Kotlin, AndroidX and Hilt types that the rest of the app now uses. It still refers to placeholder packages for Lazy, Unit, the function interfaces, Reflection, NavDirections and the generated component manager. Its view-model delegate is typed as a prayer-settings holder rather than a lazy. Its content override no longer matches the base fragment. The settings, bedtime and prayer-times fragments have already moved to the real types. The snooze screen needs to do the same so the app compiles, with no change to how the screen behaves.

Today SnoozeFragment imports Lazy and Unit from a `core` package, Function0 and Function2 from `functions`, Reflection from `jvm`, NavDirections from `navigation`, and GeneratedComponentManager from `hilt`. The `viewModel` field is declared as a PrayerSettingsHolder. It is filled from App2.createSheetState, which receives the view-model class, two owner lookups and a MultiCaseLambda, so what comes back is really a lazy view-model delegate and not a settings object. The fragment then implements GeneratedComponentManager and overrides `content(Composer)`.

The sibling fragments (settings, bedtime reminder, prayer-times configuration) are moving to kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Reflection and dagger.hilt.internal.GeneratedComponentManager. They also type their delegate fields as kotlin.Lazy and drop the PrayerSettingsHolder import. I'll bring this file in line with them. That also means the class lookup has to use `Reflection.getOrCreateKotlinClass`, the name the real Reflection class uses and the one the siblings call, and `Unit.INSTANCE` in place of `Unit.instance`. NavDirections moves to androidx.navigation for the same reason.

The content override has to match the base fragment's parameter type, which the other fragments now declare as `W.o_2`. I'm unclear what that name stands for, but the override has to use it or it stops overriding. The body stays as it is: the replaceable group keys, the lifecycle binding ahead of the slider, and the collection of `snoozeMinutes` and `snoozeSource` all keep their current form. The sentinel local becomes a plain Object, as it does in the bedtime fragment. The only thing done with it is an identity comparison against the remembered value, so a narrower static type buys nothing and only ties the file to a type that may not exist.

The timer effect needs the most care. It currently constructs a SnoozeTimerCoroutine object with the fragment and a null continuation. The suspend logic is now reached through SnoozeTimerCoroutineKt.snoozeTimerCoroutine, which takes the fragment and a continuation. So I'll remember a Function2 lambda that ignores the effect scope and passes the continuation through. I could try to keep a class instance instead, but the function form is what's available. The lambda fits the existing `(Function2) timerEffect` cast with no other edits. The remember key stays `changedInstance(this)`. The lambda only captures `this`, so rebuilding it only when the fragment instance changes, or on first composition, is still correct, and recompositions reuse the same block.

Some things need a look. I have to check that App2.createSheetState really returns a kotlin.Lazy. The other fragments call SettingsComposables.viewModelLazy, and I may need to switch to that if createSheetState's return type doesn't fit the new field type. `getViewModel` probably reads the delegate's value and casts it to SnoozeViewModel, and it must still compile against kotlin.Lazy. The remaining imports, such as zb.Intrinsics, AlarmFiredReceiver and the component manager fields, look unaffected, but I'll confirm they resolve.

Testing starts with the build. The fragment must compile and its `content` must override the base method. Past that, a test should check three things. First, the fragment resolves a SnoozeViewModel through the delegate. Second, the timer block is remembered and not rebuilt across recompositions of the same fragment. Third, the snooze timer still starts with `Unit` as its effect key, and the icon still switches between the challenge and alarm-clock drawables based on the ringing state.